A file I send in a chat can't be opened from the chat afterwards. Tapping it should download it in the background, under the file-transfer notification, into the app's cache. It should then open in an app that handles its type, just as files sent by others do. The upload strip above the composer should also show reliably whether each picked file was uploaded or failed because the server couldn't be reached. Both behaviours need tests, and those tests should pick files the way Android's real picker hands them over, as provider content rather than plain file paths.

Today `sendMessage` in the channels data source marks the stored message DELIVERED and writes the server's id, creation time and updatedId onto it. The attachments stay as they were: the chat's pending uploads, linked to the message by its local id. They never get the server's ids or download addresses. So when someone taps one of their own sent files, the download has nothing on the server to fetch. After the update, I want the data source to store the server's copies of the attachments as well. It can do this by passing the server's contact and attachment list to `saveMessagesWithAttachments`, the repository path that already reconciles remote attachments with local ones.

That path has a catch. In the repository, the loop over `messagesWithAttachments` takes the message id from the map's key, and the key here is the server's message converted with `toMessage()`. A message sent from this device keeps its local id in the database, so looking up attachments by the server message's id probably misses the stored rows entirely. I'll iterate the map's values with their index and take the id from `chatMessages[index]`, the stored message at the same position. This relies on the map keeping insertion order and on `chatMessages` lining up with it. I still need to check that this holds for the sync callers as well as the new one.

In the test file, `pickFile` currently returns a `file://` Uri. The real picker returns provider content, and the app should read it through the content resolver. So I'll build the Uri with `FileProvider.getUriForFile` on the package's `.fileprovider` authority, and register an input stream supplier for it on the shadow content resolver. One consequence is that FileProvider keeps a static per-authority cache of folders. It points at the first test app's cache directory, so later tests in the same process would get stale paths. The app driver's teardown already resets Glide for the same reason, and I'll clear that cache there by reflection. It's crude, but there is no public reset.

The new download test has to drive WorkManager deterministically. I'll initialise the test WorkManager with the app's own `workManagerConfiguration` and synchronous executors, so that the app's worker factory is used. After sending a file, I drain the service and activity queues left over from the upload. Then I tap the last `attachmentName` view. The transfer worker waits on a network constraint, so I'll find the enqueued work tagged with the FileTransferWorker class name and mark its constraints met through the test driver.

The test then checks four things. A foreground service was started whose notification carries the transfer notification title. An `ACTION_VIEW` activity was launched with type `text/plain`. Exactly one file is in the `attachments` folder of the cache directory. That file holds the original text. Because the cause of a failure here is otherwise hard to see, I'll put the started activity, the cached files and the visible texts into the foreground assertion's message.

The upload-strip test pins down per-file state. The first picked file shows the "upload done" string. After the server is stopped, a second pick must show "upload failed" while the first still shows "done", so one failure doesn't overwrite the other rows. The test ends by restarting the server, so that teardown and the following tests find it running.